The import screen's "Waiting to import" status is built in two places: when the screen opens with a pending import, and right after an import attempt fails. The two can disagree. If a failure comes back with an empty error message, the status shows a dangling "·" separator with nothing after it. The status should read the same in both cases and only add " · reason" when there actually is a reason.

When ImportActivity opens with a pending import, it builds the status from the saved "erro" field. It uses ifBlank to drop the " · $e" suffix when that field is empty. The onFailure branch of start() builds the same sentence separately and always appends " · $why". `why` falls back to the "no connection" message only when e.message is null. An exception whose message is an empty string gives why = "", which is saved as "erro" and shown as "Waiting to import · ". Reopening the screen then shows the clean text, so the two paths disagree for the same saved state.

I'll put the sentence in one small private function that takes the reason string and appends the separator only when the reason is not blank. Both the initial status and the failure handler will call it, so the rule exists in one place and the two paths cannot drift again. A blank check rather than an empty check also covers whitespace-only messages, as ifBlank did before. I'm leaving how `why` is derived and stored unchanged. A test should check that a blank or whitespace reason gives exactly the bare waiting text, and that a real reason gives "text · reason".